Many Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds. That duplication makes the wait behaviour hard to keep consistent or adjust. The tests should share one wait helper and behave exactly as they do today.

Right now UserInfoEditTest, TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each declare the same private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. After the loop it idles the looper once more. Any change to the timeout or polling would have to be repeated in every copy, and the copies could drift apart.

I'll move the method as it is into one final, non-instantiable utility class in the base test package, and statically import waitFor in each test. That way call sites don't change at all. A base test class would also work, but it would force an inheritance chain on tests that already use different setups. A static import is less intrusive. Each file then drops its private copy and its BooleanSupplier import. The shadowOf and Looper imports probably stay in use elsewhere in some tests, and I should check for unused ones. The behaviour, including the silent fall-through after about five seconds, must stay the same, so running the existing tests unchanged is the check.